When a session ends (the user logs out from the mine tab, the server answers 401, or the user changes phone number, password or profile), the phone-code login screen opens on top of the screens that were already there. Pressing back from login returns to the main screen even though the token is gone. Login should instead start as a fresh task with nothing beneath it. Whether the caller passes an Activity or a plain Context should not change this. While in these two login screens, their view lookup and click wiring should also be tidied.

Today LoginPhoneActivity has two openActivity overloads that behave differently. The Activity version builds a plain intent with no flags. The Context version adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So a logout started from MainActivity pushes login onto the existing back stack, and back leads to screens that assume a logged-in user. This is the session-end problem.

I want one path. The Activity overload should just delegate by casting to Context. The Context overload should always add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works alongside NEW_TASK, and the two together wipe the task, so there is nothing beneath login. The other option is to have every session-ending caller finish itself or call finishAffinity. That spreads the rule across many places and misses screens further down the stack, so I'd rather keep it in the one entry point and document on it that it is meant for session end. One thing still needs a look: other code probably also opens this screen through openActivity, for example the switch from account/password login or the login index. Those callers would now clear the task too, and I need to check that this is acceptable for them. LoginNumberActivity's own openActivity keeps its plain intent.

While I'm in LoginPhoneActivity and LoginNumberActivity, I'll replace the findViewById lookups and the View.OnClickListener implementation with @BindView fields and an @OnClick onViewClicked method, with ButterKnife.bind(this) called after setContentView. The fields lose their private modifier so the generated bindings can assign them. countDownTimerUtils must still be created after binding, because it needs tvGetCode. ButterKnife's click listener debounces, so a very fast double tap on get-code or login is dropped rather than handled twice. I think that is harmless here.

The test should pin down the flags exactly. After clicking logout in MainScreenTest, the next-started intent should target LoginPhoneActivity, and its flags should equal NEW_TASK | CLEAR_TASK. The test should also confirm that the logout-success toast still appears, the token is empty, and a fresh LoginIndexActivity launch goes to login.